The audio playback service does not build against the current audio player manager. It calls the manager's members as if the manager were a Kotlin object, but the manager is a Java class reached through its shared instance. The service's listener overrides also no longer match the player listener interface: one callback has a different name, and one parameter has a different name and meaning. The service needs to compile again and keep its behaviour exactly as it is: focus handling, wake-lock release, state reset and forwarding of play events.

The service implements AudioPlayerManager.PlayerListener and talks to the manager throughout. On focus loss (AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT) it checks whether the default play list is playing. If it is, it pauses everything and sets pausedByFocusLoss. On a gain it resumes the default play list only if that flag is set, then clears the flag. It forwards SINGLE_PLAY_DONE and PLAY_STOP through onServiceState. onPlayListEnd releases the wake lock and calls onStateReset. onCreate, onDestroy and onStartCommand bind, unbind and pass on the action. Every one of these calls is written as a static member access on AudioPlayerManager.

The manager is a Java final class with instance methods such as getDefaultPlayListTag, getPlayList and the new setPlaybackSpeed, so there are no static members to reach. From Kotlin, the shared instance of a Java singleton has to be named explicitly through its INSTANCE field. So every call becomes AudioPlayerManager.INSTANCE.something, and the default tag becomes AudioPlayerManager.INSTANCE.defaultPlayListTag, which Kotlin reads from the getter. I could add a Kotlin facade or static wrappers to the manager so the old call sites still work. That adds a layer only this service would use, and the rest of the codebase is moving toward plain kotlin.* types. Writing INSTANCE is the smaller and more honest fix.

The listener needs its own changes. The interface now declares onPlayListPrepared where the service overrides onPlayListResumed. As it stands, the old method "overrides nothing" and the real callback is left unimplemented, so both are compile errors. I rename the override and keep its body empty, as before. In onSinglePlayDone the second parameter is now success rather than paused, which reverses its sense. The body ignores the value and only forwards SINGLE_PLAY_DONE, so there is no change in behaviour. I still rename the parameter to match the interface. That matches the interface's parameter name, and stops a later reader from treating true as "paused".

Edge cases stay as they are. A second gain does not restart playback, because the flag is cleared on every gain. A null intent in onStartCommand gives a null action, which is passed straight to handleAction. START_NOT_STICKY is kept. Focus is still requested once per service, and abandoned in onDestroy only when both the request and the audio manager exist. I am not touching the focus callback's ducking branch or the wake-lock code. Any other Kotlin callers that use AudioPlayerManager as if it were an object probably need the same INSTANCE change. Any other PlayerListener implementations need the renamed callback. Both still need a look across the project.

A test should pin down the behaviour that survives. A focus loss while the default list is playing pauses everything once. A later gain resumes that list once, and a repeated gain does nothing. A loss while nothing is playing leads to no resume on gain. onSinglePlayDone forwards SINGLE_PLAY_DONE whatever the success value. onPlayListEnd releases the wake lock and resets state without sending PLAY_STOP, while onPlayStop sends PLAY_STOP and releases the lock. The service binds to the manager on create and unbinds on destroy.